The recorded event player fragment no longer lines up with the components it drives: the seek indicator overlay, the double-tap guide view, the drawer layout and the auth dialog launcher. Its calls and view references do not match what those pieces currently expose, so the screen does not build. The fragment should work against their current API and behave as before. Double-tap seeks with the right indicator, the guide icons get the orientation-based top margin, the drawer handle is off during the bounce and back on after it, and the auth dialog appears when the request succeeds.

The fragment talks to several collaborators. In the gesture listener, a tap at 0.6 of the width or more calls mediaPlayerFragment?.seekForward() and then showForwardIndicator() on binding.seekVideoIndicatorOverlay. A tap at 0.4 or less seeks backward and calls showRewindIndicator(). When the layout is set up, it reaches into doubleTapGuideView.binding for forwardIcon and rewindIcon and sets their top margin from the portrait or landscape dimen. The drawer bounce path calls setHandleEnabled(false), and the reset path calls setHandleEnabled(true). On requestCode 102 with RESULT_OK, it builds an AuthDialogLauncher and calls launch().

None of these names match the components as they are now. The overlay's entry points are probably seekForward() and seekBackward(). The guide view's binding ids are probably guideFfwdIcon and guideRewindIcon. The drawer layout probably exposes handleEnabled as a Kotlin property, not a setter method. AuthDialogLauncher probably has showAuthDialog(). I should confirm each of these against the current classes.

The fix is to rename at the call sites and keep the logic the same. The tap thresholds, the order of "seek the player, then show the indicator", the margin dimens, the scrim handling and the reload after auth all stay as they are. I could add the old method names back as aliases on the components, but that would leave two names for each action. Pointing the fragment at the real names is simpler. Assigning handleEnabled = false and handleEnabled = true reads the same as the old setter calls, as long as the property's setter does what setHandleEnabled did. That still needs a look.

The same alignment is needed next to this fragment:
- The message actions code reads recordedEventViewModel.counterState, so that flow has to be public on the view model. It gets a doc comment as the chat send cooldown.
- The bottom inset is collected from swipeViewModel.
- The token info collector passes qu.root to the card factory instead of qu.rootView.
- socketConnected and freeHeartClickHandler become public, probably because other callers now read them directly.

Other files also change, and they need checking for the same kinds of renames.

A test should check behaviour at the edges:
- A double tap at exactly 0.6 of the width seeks forward and shows the forward indicator.
- A tap at exactly 0.4 seeks backward.
- A tap between the two does nothing.
- The guide icons get the portrait margin when isLandscape is false.
- During the bounce the handle is disabled and the scrim is transparent, and after the reset the handle is enabled again with drawer translationX at 0.
- On RESULT_OK the auth dialog is shown and the current page is reloaded.